On the share screen the keyboard opens automatically, but the layout no longer resizes to make room for it. The send button and the lower part of the content field end up hidden behind the keyboard. The screen should keep the keyboard showing and also shrink to fit above it.

In onCreate of ShareActivity, after requesting focus on sinaContentEt, the code calls getWindow().setSoftInputMode twice in a row. The first call passes SOFT_INPUT_ADJUST_RESIZE and the second passes SOFT_INPUT_STATE_ALWAYS_VISIBLE. setSoftInputMode replaces the whole mode value. The adjust bits and the state bits live in the same int, so the second call wipes out the resize flag. The keyboard appears, but the window is left with an unspecified adjust mode. The window therefore does not shrink, and the content can be covered by the keyboard.

The simplest fix is a single call that ORs the two flags together, with a comment explaining why they have to be set together. I could delete the first call, but a left-over duplicate is exactly how this bug happened. Declaring the flags in the manifest is another option, but that is harder to see from here. A check should confirm that the window's softInputMode contains both flags and that the send button stays visible while the keyboard is open.